Our Robolectric tests query the Parse server in many places by hand-building a "where" URL: URL-encoding a JSON object, issuing a GET, then digging out the "results" array. The boilerplate is repeated across the notification, chat and bar-detail tests, with small variations. We want one shared, readable way to fetch matching rows so each test states only the class and the filter.

In this notifications test, serverRows and the lookup of the "Taberna del Sol" bar each call parse("GET", "classes/...?where=" + URLEncoder.encode(json, "UTF-8"), null) and then getJSONArray("results"). The bar lookup even hand-writes its JSON as an escaped string literal. ChatTest, BarMeetingTest.chatSentBy and BarDetailTest repeat the same shape, and BarDetailTest already leans on its own where helper. I'm replacing all of these with a single rows(path, filter) helper, probably on AppTest since every one of these classes inherits from it. It takes the class path and a JSONObject filter and returns the results array. Passing a JSONObject instead of a prebuilt string lets callers build filters with put(), including nested ones like $exists and $relatedTo. The encoding lives in one place, and once no caller needs it the URLEncoder import can go from this file.

The behaviour must stay the same. serverRows still counts the Notification rows for a userId, and the bar lookup still takes the first match. The checked InterruptedException and JSON exceptions still reach the callers, which already declare throws Exception. In the other tests the drawer helper is also renamed tapDrawer and the dialog helpers are removed from BarMeetingTest. The existing tests are the check: they should pass unchanged against the local server.